In PPRQueryTableResultLB, two plain local variables carry an "i" prefix, `iAdaptersID` and `iCriteria`. Elsewhere in the code that prefix marks method input parameters, so these names wrongly suggest the values come from a caller. Rename them to follow the naming convention, as is being done in the related query classes, without changing any behaviour.

Two locals use the "i" prefix. One is `iAdaptersID`, the one-element array built from `_adapterID` and passed to `AdapterServices.checkAndInitAdapters`. The other is `iCriteria` in `initResultPanel`, which stays null unless `_selectExpression` is set and is then handed to the `PPRQueryTableResultModel` constructor. In this codebase "i" marks input parameters, as in `iColumn`, and "o" marks output values, as in `oValueType`. The same cleanup is underway in the related classes. I'll rename them to `adaptersID` and `criteria`.

These are purely local renames, so the callers and the model are not affected. The one thing I must not touch is the pair of callback strings "onAfterInitAdaptersOK" and "onAfterInitAdaptersKO". The comment notes they are resolved by name asynchronously, so a broad rename has to leave them alone. The null path, where no select expression gives a model with no columns and no rows, keeps the same logic. There is no new behaviour to test. A compile and the existing behaviour around adapter initialisation and the result panel are enough to confirm the rename.